ErrorReportMessage still extends the old protocol message base class and uses that class's method names for setting the version and for writing fields. Other messages in the same package are moving to the newer core message base and its naming, and each of them also keeps its own private field-status switch table. ErrorReportMessage should follow the same base, method names and shared lookup so all messages are built the same way. The encoded bytes must not change, in either layout, so that error reports sent by older clients still decode.

Today ErrorReportMessage extends GruntMessage. Its decoding constructor looks at the first byte. With no data it calls setProtocolVersion(ProtocolVersion.V1). With 42 followed by three zero bytes it also sets V1 and hands off to readFields(in, true), which reads deviceId with no tag and then needs a 42 tag before each later field. With 43, each field, and the report map in readReportEntries, is preceded by a type read through readFieldType(16, in). That type is turned into a case number through ErrorReportSwitchMap.ordinals, and only case 1 reads the value. The two writers, writeFieldsCompact and writeFieldsTagged, override the old base.

The need is consistency, not a bug fix. The sibling messages (EquippedItemData, EditGuild, EditGuildCryptSettings) are moving to the core base class Message2 in the same pass. Once that happens, the version setter is setVersion and the abstract writers are writeCompact and writeFull. If this class kept extending GruntMessage it would be the odd one out. Whether GruntMessage stays at all still needs a look across the project. Each message also carries its own copy of a field-status switch table. Those copies probably all map the readFieldType result the same way, so one shared table, FieldStatusSwitch.cases, can serve every message.

I could leave the old base and add adapter methods that forward the old names to the new ones. That keeps two names for one operation and hides which contract a message really implements. A straight rename is small and mechanical here, and @Override on writeCompact and writeFull lets the compiler catch a missed name. I'm also renaming the private readFields helper to readFull. That matches the helper name EquippedItemDataMessage now uses for reading the tagged layout, so the read and write sides line up. Here the helper stays private; it has no outside callers, so there's no reason to widen it.

The thing I must not disturb is the wire format. Every literal stays as it is: the 42 and 43 markers, the three zero bytes, the 16 type byte, and the 42 tags written before each field in the tagged writer. The same goes for the field order deviceId, platform, errorTime, reportData. The defaults set before decoding (new Date(0L) and an empty HashMap) stay too. The shared switch table has to give exactly the same case numbers as ErrorReportSwitchMap.ordinals did for every value readFieldType can return. If it doesn't, a present field could be skipped, or the message could end early. I'll check that mapping before deleting the per-message class. The odd branches should behave as before. A 42 marker not followed by three zero bytes still reads nothing and leaves the version unset. Any marker other than 42 goes to the compact path with its existing handling.

Beyond this file, the other message classes need the same treatment, and ErrorReportSwitchMap and its siblings can go once nothing refers to them. Comments elsewhere that still mention writeFieldsCompact or writeFieldsTagged should probably be updated so they name the new writer methods. Any code that calls setProtocolVersion on these messages, or the old writer names, such as the dispatcher that picks a layout, needs a look too.

A test should encode a filled-in ErrorReportMessage with both writeCompact and writeFull, decode each result, and check that deviceId, platform, errorTime and reportData survive. It should also check that the bytes are identical to what the old writers produced for the same input. Further cases: empty input gives V1 with defaults; a 42 marker with a nonzero following byte leaves every field at its default; compact data that stops partway keeps the remaining fields, including the report map, at their defaults.